The wizard screens hard-code the same ffmpeg bitrates, the info-probe invoke type and the output-file type numbers in many places. These are easy to get out of step. The resume check in the base wizard also compares a string literal with null, so the "statics were lost, go back to main" path never runs. The values should be defined once, and the resume guard should actually work.

In the base wizard, onResume tests whether the literal "ffmpeg4android" is null. That test is always false, so returning after the process has been killed never redirects to MainAct, even though the log message describes exactly that case. I want the guard to test a real static field on Prefs. That field only helps if it is set at runtime and is lost when the process dies. If it turns out to be a compile-time constant, the check is dead again, so I need to confirm how it is initialised.

The result-intent switch uses 0, 1 and 2, and only a comment explains them. Replacing these with named Prefs constants keeps the switch legal only if they are static final ints. They must keep the values video 0, audio 1, picture 2, or the mp4, image and audio MIME mapping breaks. The same approach applies to the wizards. They use literal -b values of 2097k, 150k and 15496k, and CompressWiz maps MEDIUM to the default rate. They also use invokeType = 1, and CompressWiz's Toast uses a bare 1 as its duration. Tests should check that every wizard still builds identical ffmpeg commands, and that onResume redirects when the static is null.